The HERE and Google place-search repositories are meant to be interchangeable behind one provider-neutral search interface, but the HERE repository still uses old method names that describe how a request is sent. One of them, getLocationFromZipcodeCallSyncRequest, is also misleading, since for HERE it runs a free-text query. It also reaches the application through an unclear accessor, SDMApplication.d.a(), instead of the usual instance getter. Callers should be able to search, fetch details, reverse-geocode and run text searches through the shared interface without caring which provider answers, and the behaviour of each call must stay the same.

Right now HereMapSearchRepository extends MapSearchBaseRepository and declares POISearchRepository, but its overrides are still named sendPOIDetailRequest, sendPOIDetailGeoRequest, sendPOISearchRequest, getLocationFromZipcodeCallSyncRequest and sendGeoParseAddressRequest. Those names describe request mechanics rather than what the caller gets back. The last-but-one is the worst: in this class it passes a free query to the HERE API, so "zipcode" is wrong in the name. The interface is being reworked around searchPOI, searchPOIByText, getPOIDetail, getPOIGeoDetail and getAddressFromLocation, all wrapped in CommonResponse. The old overrides will stop compiling, so each one has to be renamed to its new counterpart. The Google repository needs the same renames.

For the app context, the class reads its HERE token and app id, and later the gas-search keyword, through SDMApplication.d.a(). It is unclear what that accessor is. The Google repository already uses SDMApplication.getInstance(), so I'll use that in all three places. That way both providers get resources the same way, and nobody has to rely on an opaque name.

The model reads also need care. The HERE models expose the address text, the opening-hours text and the vicinity, and I'll read them through getText() and getVicinity() rather than property syntax. Those are probably ordinary functions on the model now rather than properties Kotlin can map to, but I still need to look at the model classes to confirm the returned values are unchanged. This matters most for formatted_address in the detail and search results, and for address in the autocomplete mapping.

I want to keep the rest of the logic as it is. In the detail call, openHour is only assigned when opening hours exist, so any default stays untouched otherwise, and only the first phone number is kept. The search still strips the localized gas keyword before the zip-code check, and that local variable shadows the parameter. HERE still gives no matched-term ranges, so terms stays an empty list. Reverse geocoding still returns an empty Address in the default locale rather than null. Some parameter names differ from the interface, such as lang against key, and latitude/longitude against lat/lng. Kotlin accepts that, but calls made through the interface with named arguments will use the interface names. The interface declares the search category as String?, and the Google side already moves to a nullable type, so I have to check that the HERE searchPOI signature also takes a nullable category and treats null like the empty case. The interface also requires a non-suspending getAutoPOISuggestions, and the HERE class must provide it.

Every caller of the old method names elsewhere in the project needs updating too. View models that pick a repository by provider should call only through the interface. Other classes are moving off old names at the same time, for example the charge detail view model switching to getString and getLastLocation, so I'll check nothing in the search path still uses the removed names.

Tests should drive both repositories through a POISearchRepository reference with a stubbed API. They should check that getPOIDetail fills name, formatted_address and website, and leaves openHour alone when opening hours are null. They should check that only the first phone is kept, and that searchPOI maps vicinity into formatted_address and src "HERE". The gas keyword plus a zip code should reduce to the bare zip code. Finally, getAddressFromLocation should return an empty Address rather than null when nothing is found.